In the site journal's subcontractor registry, a company that is deleted on another device stays in the list on this device. The list should always match what is stored in the shared registry, so that users do not pick or see companies that no longer exist. The equipment and presence registries should act the same way. A UI test should cover the subcontractor case.

The registry interactor loads subcontractors, equipment and presences by calling addValueEventListener on the matching journal_dm_registry node. Each onDataChange walks the snapshot and appends only items that are not already in the list, with contains() relying on the model's equals. The existing comment says the list is never cleared between callbacks. So a child removed remotely is simply missing from the next snapshot, and its stale entry stays behind. Each load also adds a new listener without removing the previous one, so listeners probably pile up when the registry screen is opened again or the type changes. My plan is to clear the relevant list at the start of every callback, which turns the snapshot into the source of truth. I also want one small helper that removes the previous listener before attaching the next, and I will update the comment. I keep the contains() check, since it still stops duplicates within a single snapshot.

The test opens a new day, adds "Impresa Verdi" and "Scavi Rossi" through the registry popup, and waits for two rows. It then finds the "Scavi Rossi" entry by companyName and removes it straight through FirebaseDatabase, which simulates a delete made on another device. It asserts that exactly one row remains and that this row shows "Impresa Verdi".